Image loads through Glide give no sign of download progress, so screens cannot show how far a large image has come. Image requests should report their download progress while still using the one shared OkHttp client and the custom GlideUrl loader.

At present registerComponents registers the custom loader through registry.c, with an unclear name, and uses the no-arg CustomOkHttpUrlLoader.Factory. That gives a single shared OkHttpClient with no hook for progress. The factory probably takes a client, so the fix is to build one OkHttpClient with a ProgressInterceptor added and pass it in. I call registry.replace so this loader takes the place of any GlideUrl-to-InputStream loader already registered instead of sitting beside it. I build the client once inside registerComponents and do not build one per request, which keeps the shared-client behaviour the comment describes.

The interceptor wraps response bodies, so it has to leave the bytes unchanged and cope with an unknown content length. OkHttpFetcher should also build its URL with toStringUrl(). A test should check that a GlideUrl load goes through the registered factory and that progress reaches 100% when the load finishes.